On an attendee's profile page, tapping the location button always opens a dialog that shows the attendee's stated location and building, such as "London, Building 1". It never checks whether the attendee shares their live location with the user. If they do, the user should see them on the indoor map. Before showing any location, the app should ask for location permission. If permission is denied, the page should still show the dialog and not get stuck. The profile test needs to cover both outcomes.

Today the map implementation remembers the fragment and attendee passed to initFriends. showLocationClick then builds an AlertDialog from the fragment's context, titled with the attendee's name. Its message is the non-empty parts of location and building joined with a comma, or "No location shared." when both are empty. Nothing consults Meridian friends, and no permission is requested. The profile test therefore only clicks the button and reads the dialog message.

The work belongs in that map implementation. initFriends should reset the remembered friend, load the friend list through MeridianHelper with a refresh, and subscribe to friend updates. It then picks the friend whose key matches the attendee id. showLocationClick needs an activity rather than a context, so it casts the fragment's activity to BasicActivity and runs the rest inside its permissions helper. From there, a friend with a location sends the user to CXMap.map().toRoom, and otherwise the existing dialog is shown. Running both paths through the permissions helper keeps the flow uniform. It also matters that the dialog still appears after a denial. The helper probably shows its own rationale dialog first and then a "permissions" fragment, and its handling of a denied result still needs a look.

There are edge cases. The friend list arrives asynchronously, so a click before it loads falls back to the dialog. A friend with a null location falls back too. Resetting the friend in initFriends stops a previous attendee's friend from leaking onto the next page.

The test should first click the location button and confirm the rationale dialog's positive button. It then waits for the fragment tagged "permissions" and feeds it a denied result for ACCESS_FINE_LOCATION, after which the message must still be "London, Building 1". Next it grants fine and coarse location and adds Ada as a LocationSharing friend keyed by her user id with placemark "pm-ada". Clicking again, it waits for R.id.map_placemark and asserts that it reads "venue-campus / pm-ada".